The customer-service (kefu) list breaks when its page's view is rebuilt while the fragment stays alive, for example when it is detached and reattached as from a back stack. After the view comes back, the list should show its rows again and a row should still open the chat with the kefu. A test should lock this in.

Today the SettingsTest kefu case opens KefuActivity, checks that the first row reads "[客服小美] ", clicks it and expects ChatActivity with kefu set. It never looks at a fragment whose view is destroyed and created again while the fragment instance lives on. That is the case where a list fragment probably keeps stale view references, or skips reloading because it thinks its data already arrived. TabsTest gets the same detach/attach check for the messages page, so this is probably a shared list-fragment problem. The fix itself belongs in the list code. I still need to look at how that code binds its RecyclerView and adapter when the view is recreated.

For this test, I take the first fragment from KefuActivity's support fragment manager and detach it, then attach it again, with commitNow each time so the steps run synchronously. Then I look up the RecyclerView again from page.getView(). The old reference would point at a dead view. I wait with JifenTest's rows helper until the new list has one row, and then click it. The test pins two things: the new view shows data, and a click on it still starts ChatActivity with kefu set to "kefu".